The promo-code informer composables (the row and column layouts and their wrapper) still build their layout nodes through helpers with unclear names: single-letter node fields, a composition-locals accessor and scope types that no longer fit the rest of the codebase. Nearby screens such as the checkout shelf, checkable control and circle button are moving to the standard Compose runtime and UI node API together. Bring this file in line with them so it compiles against that API. It should render and recompose exactly as before, and the node setup should be readable and consistent across screens.

Each composable here follows the same lowered pattern. It computes change bits into i2 or i3 and asks composerImpl.shouldExecute whether to run the body. It then opens a reusable node, creating it when inserting and reusing it otherwise. After that it pushes the measure policy, the composition locals, the composite key hash, a deactivated-node assertion and the materialized modifier onto the node through SerializationUtils, using the fields d, e, f, g and h_2 of androidx.compose.ui.node.d. The constructor comes from d.b. At the end it takes the RecomposeScopeImpl returned by endRestartGroup and stores a ComposeSwitchLambda in updateBlock. It is unclear what those single-letter fields mean, and the sibling files are already dropping them.

The need is consistency with the API the neighbouring files now target. In those files the constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion, all routed through EatsSharingUtils. The composition-local map comes from getCurrentCompositionLocalMap(), and the restart scope is typed as ScopeUpdateScope. shouldExecute now takes the "something changed" boolean first and the force bit second. I'll do the same here so the whole set of call sites agrees. If this file kept the old shapes it would be the odd one out and would probably stop compiling once the old helpers go.

I could keep SerializationUtils and only rename the node fields, but the sibling files switch both the helper class and the accessors together. Splitting the two would leave a mixed style that nobody can grep for. So I'll mirror the sibling edits exactly: add the ScopeUpdateScope import, and replace every d.* reference with the named ComposeUiNode.Companion getter. The body of each layout stays the same: the modifier chain, the spacing of 4, the alignments, the icon fallback to the copy drawable, and the restart lambdas capturing the original i.

The argument swap in shouldExecute is the easiest thing to get wrong. Both of its arguments are derived from the same int, and only the order changes. There are three call sites, with masks 19 against 18 on i2, i3 and i2. Each must pass (mask != 18) first and the & 1 bit second, or skipping breaks silently. The existing comment about i2 & 19 == 18 still holds after the swap. The wrapper's endRestartGroup block must still capture modifier2 together with the caller's i and i2.

One semantic detail needs a careful look. The composite key hash used to go through updateNodeIfInserting and will now go through setNodeValue, as the sibling files do. I'm relying on the new helper doing the right thing when the hash differs on a reused node. That holds if it only applies values that changed, but I should check it in EatsSharingUtils rather than assume it. The RecomposeScopeImpl references in this file also have to change to ScopeUpdateScope. Since updateBlock is assigned directly, that type must expose a writable updateBlock, which still needs a look. The new import sits at the top, and I should drop any old imports that are no longer used.

A test should render both the row variant and the column variant, with an icon and with a null icon. It should confirm that the null case still shows the copy drawable. It should then force a recomposition with unchanged properties and check that the body is skipped. With a changed text or modifier, the body should run again and update the existing node rather than create a new one. That pins down the swapped shouldExecute arguments and the node setter wiring together.